The click listener for the task cards (upload, download, free-up-space, file access) is written against a host type and member names that probably don't match the task list fragment it serves, so this part of the app fails to build or link. It should work directly with the task list fragment and use the fragment's own accessors for opening the task detail screen and for getting an application context. The behaviour must not change: each card area should still open the same detail view with the same title, task kind and status filter, and the upload and download toggles should still behave as before.

Right now TaskCardClickListener takes an owner of type TaskCardHost and dispatches on type. For 0 it handles the upload card and for 1 the download card. Each branch checks view?.id. On completed_layout, failed_layout or downloading_layout it calls startActivity with an intent from createTaskDetailIntent, passing a title string, "type_upload" or "type_download", and "success", "fail" or "wait". The upload status toggle gets its application context from uploadViewModel. The download status button gets its Application from downloadViewModel. The trouble is that these names probably don't resolve against the task list fragment that actually creates these listeners. I'll confirm on TaskListFragment which members it exposes, but the names I expect there are createDetailIntent, getFreeUpSpaceModel() and getTransferModel().

The cleanest fix is to type the owner as TaskListFragment and call the fragment's real members. I could keep a TaskCardHost abstraction and make the fragment implement it. But nothing here needs more than one host, and an extra interface would just add names that drift again. The same kind of alignment is going on across the project, where unclear helper names are being replaced by the real library APIs (CollectionsKt, LazyKt, WindowInsetsCompat, R resources). This listener should follow the same approach.

The upload branch needs some care. Moving from uploadViewModel to getFreeUpSpaceModel() looks odd, but the only thing taken from the model is getApplication<Application>().applicationContext. Any AndroidViewModel in the same process returns the same Application, so the context handed to UploadTaskManager stays the same. The download branch likewise only needs the Application so it can check DownloadController.instance.get().isRunning and either pause or start DownloadForegroundService. That logic, and the rule of not starting the service a second time, stays untouched.

The edge cases stay as they are. A null view falls through every view?.id comparison, and ids that no branch handles do nothing. The argument strings are the contract with the detail screen, so they must be kept exactly: the resource titles tasks_completed, tasks_upload_failed, tasks_downloading, tasks_download_success and tasks_download_failed, the kinds "type_upload" and "type_download", and the filters "success", "fail" and "wait". The branches for types 2 to 4 depend on the same owner, so I need to check they still compile against the fragment type. Every call site that constructs the listener has to pass the fragment, and I still need to look at those.

A test should click each card area for both types and check the started intent's title, kind and filter. For the status buttons, it should check that a running upload queue gets its state cleared and a running download gets paused. When nothing is running, the upload should start and the download service should start exactly once. It should also check that the context passed along is the application context.